Several Robolectric test classes each carry their own copy of the same setup code. One copy fakes which screen is on top of the app's task through ActivityManager's running tasks. Another fakes a connected or disconnected network through ConnectivityManager. PushTest, MyJobServiceTest, NewAlida_RegisterTest and NewAlida_MainFrameTest all repeat some of this boilerplate, and the copies differ a little. The goal is for every test to set up this state the same way from the shared test base. That cuts duplication and keeps the fake task and network state consistent across suites.

In PushTest, push() builds a RunningTaskInfo with topActivity set to a ComponentName for the given class. It installs that task on the shadow ActivityManager using Collections.singletonList. sendOnWifiShowsWarningUntilOk calls ShadowNetworkInfo.newInstance directly to register a connected TYPE_WIFI network on the shadow ConnectivityManager. MyJobServiceTest.job repeats the same task setup. NewAlida_RegisterTest repeats the wifi setup. NewAlida_MainFrameTest already has private onTop(Class) and network(int, boolean) helpers that do both.

NewAlida_MainFrameTest's helpers are the best template, so I'll lift them into AppTestBase as protected methods rather than write new ones. onTop uses List.of for the task list, and network maps the boolean to matching State and DetailedState values. Every subclass then calls the same code. One difference needs checking: the inline PushTest wifi setup passes DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. network(TYPE_WIFI, true) produces exactly those arguments, so behaviour is unchanged. For the task list, List.of versus Collections.singletonList makes no difference to the single-element list the shadow receives.

AppTestBase needs new imports for ActivityManager, ComponentName, Context, ConnectivityManager, NetworkInfo, DetailedState, List and ShadowNetworkInfo. In each subclass I remove the imports that go unused, such as RunningTaskInfo, ComponentName, Collections, NetworkInfo and ShadowNetworkInfo. I keep the ones still referenced: ConnectivityManager for the TYPE_WIFI constant, plus shadowOf and Context where other code in the file still uses them. MainFrameTest drops its private copies, since a private method cannot override the protected base methods. Nothing new needs testing. The existing push, job, register and main-frame tests should pass unchanged, which confirms the shared helpers set up the same state as the inline code did.